On the checkout screen, tapping a cart row's remove icon does not reliably take that dish out of the basket at the backend. The row should go, the other rows should stay, and the totals shown should be the backend's totals for what is left. Otherwise a customer who removes a dish at checkout may still be billed for it, or may see a wrong grand total.

In CartCheckoutFragment the cart adapter is built with several callbacks. Most of them just call refreshCartTotals(). The item-update callback, the one taking two arguments, also ignores both arguments and only calls refreshCartTotals(). So when a row is removed or changed, nothing probably tells the backend which product changed, and the totals get refreshed against an unchanged basket. The cart screen elsewhere probably uses CartItemUpdateClickListener to send the change to the backend and then update the view. Passing CartItemUpdateClickListener(this) reuses that path instead of writing a second lambda with its own API call here. I still need to check that the listener accepts this fragment as its host and that it ends up refreshing the checkout totals.

The test seeds the basket through the API with product 5002 (Buff Jhol Momo), alongside 5001 already there as three Chicken Steam Momo. It opens checkout and expects the grand total "Rs. 1178.70". It then clicks cartItemRemove on the Jhol row and waits for exactly one row, Chicken Steam Momo. It checks the backend cart now holds only 5001 with quantity 3. Finally it waits for the total to become "Rs. 880.38", the figure C9 uses for that basket. This ties the UI, the backend and the totals together.